The app's STOMP websocket connections, both the social engine endpoint and the cab live endpoint, use the plain `ws` scheme. We want every one of these connections to go over TLS with the `wss` scheme instead, so that chat, friend, notification, comment, report and ride traffic is not sent in cleartext.

In this activity, both `makeJsonObjReq` and `sendinputtext` create a fresh `CompositeDisposable` and build `mStompClient` with `Stomp.over` on the OKHTTP provider. Each passes a hard-coded `ws://` URL for the grpsocialengine path on port 9090. The same literal is repeated across many classes: FriendsTagActivity, ChatFriendList, CommentsActivity, ReportActivity, SocialFreindFragment, SocialProfileActivity and others. FeedBack and CabMainActivity use it too, with the cablive path. So the fix has to touch every call site, not just this file.

Pulling the URL into one shared constant would be tidier, given how often it repeats. For now I'm keeping the change to a scheme swap at each site: host, port and path stay exactly as they are, which keeps the edit mechanical and easy to review. I still need to confirm that the server serves TLS on port 9090. Its certificate must also validate for a bare IP address, or OkHttp's hostname check will fail the handshake. When I'm done, a search should find no `ws://` STOMP URLs left anywhere. A manual or instrumented check should show the lifecycle reaching OPENED on both endpoints.